Several members injectors still declare the component's object, image loader, shared object and session store providers with the project's own `ObjectProvider` type. The rest of the injection code is moving to the standard javax.inject provider interface. These injectors should use that standard type too. Dependency wiring should then rely on one provider abstraction, not two overlapping ones.

Right now the constructor reads `objectProvider`, `imageLoaderProvider`, `sharedObjectProvider` and `sessionStoreProvider` from the component into locals typed `ObjectProvider`, imported from `providers`. It then passes them, with the scoped, service and factory providers, into `new ViewModelFactory2(...)`. The comment says these locals are read once, so later changes to the component's fields do not reach the factory. That behaviour does not depend on the declared type and stays as it is. The problem is only the type. If the component fields and the `ViewModelFactory2` parameters are being retyped to `javax.inject.Provider`, the old local declarations no longer match.

I switch the import to `javax.inject.Provider` and retype the four locals. I leave `ScopedProvider`, `ServiceProvider`, `FactoryProvider` and `SourceProvider` alone, because they are separate types. The sibling injectors need the same edit. In any file where the short name `Provider` might clash with another symbol, I use the fully qualified name instead. I still need to check that the component fields and the `ViewModelFactory2` constructor now accept the standard type. Nothing changes at runtime, so the main check is that the project compiles. A test should confirm that the injected view model factory still resolves its dependencies.